The GIS authenticators (CGAuthenticator, GISAuthenticator, GCAuthenticator) record outcomes as bare integers: -1, -2, 0, 50, 100, 102, 105, 150, 151, 201 and 14407. They appear both when setting mGISResponse and in the switch statements over server response codes. Nobody can tell what a value means without digging through logs or remembering the protocol, and keeping the same meaning across the three classes relies on copying numbers by hand. Every authenticator should name these codes in one shared place. Callers and maintainers should then read intent, not magic numbers. The values reported to callbacks must not change.

Right now the captcha authenticator sets mGISResponse directly to integers. A negative HTTP status becomes -2 and any other unexpected status becomes -1. processCaptchaInfo switches on the code from cgInfo.getReponseCode() using the literals 50, 100, 102, 105 and 201. Several of those branches copy the received code straight into mGISResponse (100, 102, 105). When the 50 branch runs out of captcha redirects it reports -1. When the 201 pending branch exceeds the retry limit or the captcha timeout it reports 151. The base GISAuthenticator and GCAuthenticator follow the same pattern with their own copies of these numbers, plus 0 for "no error", 150 for logoff and 14407 for "already logged in".

The trouble is that one set of meanings is spread across three classes as literals. GCAuthenticator even carries comments such as "150 is the same response reset() reports after a logoff" and "reports disconnected with -1". Those comments are there only because the numbers say nothing by themselves. I plan to put the codes in one shared holder of named int constants and use those names everywhere. I will not use an enum. The values must stay plain ints because mGISResponse is an int handed to gisAuthenticatorCallback consumers, and the codes are used as switch case labels. Compile-time int constants keep both uses working without changing any field type or callback signature. Another option is a constant block inside GISAuthenticator itself. A separate holder is better because the meanings belong to the protocol, not to one class, and it is easy to import from anywhere.

The names must follow what the code already means. -2 comes from socket exceptions, so it is a network error. -1 covers bad status, missing Location header, too many redirects and missing tags, so it is a protocol error. 50 is login success and 100 is login failed. 102 and 105 are the timeout and server-disabled captcha failures. 150 is logoff success and 151 is login aborted, used when captcha polling gives up. 201 is auth pending, 0 is no error and 14407 is already logged in. Each constant has to keep exactly its current value. Behaviour then stays identical, including the switch dispatch. The captcha-status notifications (27, 28) are a separate channel for the captcha callback, so I leave them alone.

Edge cases: the constants must be static final with literal initialisers so they are valid case labels. The values also need to be unique within each switch, or compilation fails. Other code that compares mGISResponse against these numbers probably still uses literals. That code still needs a look and could move to the names later, but it keeps working either way.

A test should check that each constant equals its old numeric value. For processCaptchaInfo, feeding codes 100, 102 and 105 should leave mGISResponse at the same number and the state at GIS_LOGGED_OFF. A 201 past the retry limit should yield 151, and socket failures versus bad HTTP statuses should still yield -2 versus -1.